The lead check screen misbehaves in several small ways. The Check button is enabled or disabled only when the code digits change, so picking a city after all six boxes are filled leaves it disabled until a digit is retyped. A box holding only spaces counts as filled, which can send a code shorter than six characters. Each time the city list updates, the dropdown gains duplicate entries. The fragment also cannot be built by the framework on recreation, because its constructor is private. The screen should behave correctly in all these cases.

Right now the button state is recomputed only inside the text watcher. It checks `checkDigitsFilled()` and `selectedCityId != null`. `onItemSelected` sets `selectedCityId` and does nothing else. So if the digits are filled first and the city is chosen afterwards, the button stays disabled until a digit is edited. The fix is to run the same enable/disable check in `onItemSelected` after storing the city id. I want the same condition in both places so the two paths cannot disagree. I could pull the check into a helper, but the condition is a single line, so repeating the if/else is acceptable. I also need to update the comment in the text watcher that says city changes do not trigger it.

`checkDigitsFilled()` uses `isNotEmpty()`, so a field containing only a space passes. `getEnteredDigits()` then trims each field, and the resulting code can be shorter than six characters even though the button was enabled. Changing the test to `isNotBlank()` makes the filled check agree with the trimming. With that in place, the existing comment about a whitespace-only field contributing nothing no longer describes a reachable case, so I can drop it. The comment on `checkDigitsFilled` should then say that blank fields count as empty.

In `observeCities`, `onChanged` appends each emission to `cities`. LiveData from the DAO probably emits the full list again whenever the table changes, and it re-delivers on lifecycle restarts, so the spinner accumulates duplicates. Clearing `cities` before `addAll` makes each emission replace the list. The `t!!` stays as it is. A replaced list could in principle shift the selected position, but the selection callback resets `selectedCityId` from whatever item is shown, so that seems tolerable.

The private constructor blocks the framework from re-instantiating the fragment after process death or a configuration change, which crashes. Making the no-arg constructor public fixes that. I should check whether a companion factory exists that relied on the private constructor; it can remain. Tests should cover four things: selecting a city with all six digits filled enables the button; a field of only spaces keeps it disabled; two emissions from the city LiveData leave the adapter holding only the second list; and the fragment can be recreated through the default constructor.